When a method call or a throwing node sits inside nested try blocks, the catch jump goes to the outermost matching catch block, not the innermost one. That is the wrong target for Java-style exception semantics: an inner handler that can take the exception should win. Also, when the nearest try block has no catch children, the fallback path crashes with NoSuchElementException. Catch jumps should go to the nearest enclosing matching handler, and a try block without catch clauses should not make the pass fail.

Today both searches in CatchJumpInserter walk scopeStack with a for-each loop. scopeStack supports peek() and get(int), so it is probably a java.util.Stack. Its iterator runs from index 0 upward, which means bottom to top, so the outermost try scope is checked first. The comment in the node visit even calls the search "outermost-first". With nested try blocks whose catch types both accept the exception, the outer block wins. That does not match how a handler is chosen at runtime.

I mean to replace both loops with an index loop from scopeStack.size() - 1 down to 0, so the top of the stack, the innermost scope, is checked first. In the call visitor the labelled outer2 loop stays in place, and the inner matching logic does not change. Only the order of scopes changes. In the other visitor I look up the Block through scopeStack.get(s), because the loop variable is no longer a map, and I change the comment to say innermost-first. I keep the Stack and do not copy or reverse it, since an index loop needs no allocation and keeps the iteration next to the code.

The fallback branch calls scopeStack.peek() and then entrySet().iterator().next(). For a try with no catch children that map is empty and next() throws. I guard it with isEmpty(). When the map is empty no fallback jump is added, and methodBlock is not put into handledMethods. Which block the fallback picks when there are several catches still follows hash order, and I leave that alone. Tests should cover three cases. In nested tries where both catches match, the jump goes to the inner catch. An outer-only match still resolves to the outer catch. A call inside a catch-less try completes without an exception.